The live room module no longer matches the shared libraries and driver it depends on. The room driver, tracker, Doric config, lifecycle manager and image loader have changed their public entry points, and the live room activity, slide component and router interceptor still call the old ones. Until they are brought in line, the module will not build against them. Room exit on slide, destroy and re-entry, page tracking parameters, Doric API registration and the memory release on trim must all behave as they do today, just through the current APIs.

Right now `LiveRoomActivity` tears the room down through `LiveRoomDriver.instance.exitLiveRoom2` in several places. It calls it with `where = where` on re-entry, with `forceClose` when the activity is destroyed without a floating window, and with no arguments on exceptional or not-in-room destroys. `XYZSlideComponent` calls it with `whereType = WhereType.SLIDE`, and `LiveRoomInterceptor` calls it bare when `isInRoom` is set but no `LiveRoomActivity` is alive. The callers do not even agree on the parameter name, which is a small sign that this entry point was already drifting. The driver now exposes `exitLiveRoom` with the reason passed as `type`, so every call site moves to that.

The activity also depends on several other library names that have moved. It uses `YppTracker.setPageParams` for the room id, `XxqBriralioConfig.register` for the Doric item list, and `ImageLoaderNew.clearMemory()` in `onTrimMemory`. The interceptor reads `AppLifecycleManager.getInstance().allActivities`. The replacements are `YppTracker.addActivityExtras`, `XxqBriralioConfig.setItems`, `GlideApp.get(this).clearMemory()` and `activities`. I could keep a thin compatibility layer that maps the old names onto the new ones. But that would hide the migration and keep two vocabularies alive, so I prefer to update the callers directly. The import of `ImageLoaderNew` is swapped for `GlideApp` to match.

The most delicate call is `exitLiveRoom(forceClose)`, which passes a positional argument. It is only correct if the first parameter of the new `exitLiveRoom` is the force-close flag and `type` comes after it with a default. I need to read the new signature to confirm that. If `type` came first, this would either fail to compile or, worse, bind to the wrong meaning. The bare calls rely on defaults for both parameters, so those defaults should match what `exitLiveRoom2()` did.

The other renames need a semantic check, not just a name check. "Add" versus "set" on the tracker may mean merge versus replace for the activity's page extras. I want to confirm that room id tracking still lands on this activity as before. `setItems` versus `register` may mean replace versus append. If other modules also push Doric items into the same config, replacing could drop theirs, so I need to look at who else calls it. For `activities`, the interceptor uses `lastOrNull` to pick the topmost live activity as the dialog host. That only works if the list is still ordered oldest to newest. Finally, `GlideApp.get(this)` is given the activity, but Glide normally resolves to a process-wide instance. Clearing memory from `onTrimMemory`, which runs on the main thread, should match what the old helper did.

The trim-memory logic itself stays as it is. The running-low and running-critical levels clear memory, and any other level at or above `TRIM_MEMORY_MODERATE` does too. Other callers of the removed names elsewhere in the project also need a search so the build is complete. The interceptor's comment about tearing down with `exitLiveRoom2` is updated so it stays accurate.

For verification, I want these cases checked:
- Sliding to the next room exits the current room with the SLIDE reason before the next one is chosen.
- Re-entering posts the right event and resets state with the given `where`.
- Destroying with and without the floating window either shows the window or exits, with `forceClose` honoured.
- The router path cleans up when no `LiveRoomActivity` exists.

A memory-trim callback at a moderate or higher level should clear the image cache. The page tracking for the room should still carry `roomId`.